History rows loaded from the local database cannot be turned into Statistics objects field by field. There is no way to fill in the title, category, positive marks, question count, region code or attempt count after construction, so the loader cannot populate them. This should be possible so past results show up correctly.

Statistics today exposes getters such as getExtra but no way to assign the fields a history row carries. DatabaseHelper.loadCategories probably reads title, category, positiveMarks, questionCount, regionCode and attemptCount column by column from a cursor. With no mutators, it would have to pass everything through one wide constructor, and a long positional argument list is easy to get wrong. I'll add plain setters for exactly those six fields, with types matching the existing fields: String for title, category and positiveMarks, int for questionCount, double for regionCode, long for attemptCount. I'll leave the rest of the class alone.

The loader itself still needs a look so it calls these setters in the right column order. Alongside this, the DownloadJob class is shedding many getters that nothing calls, and I should confirm no caller of those remains. A test should load a stored history row and check that each of the six values round-trips, with particular care for regionCode keeping its fractional part.